The Bluetooth printer settings screen has three problems. It can crash when the device has no Bluetooth adapter. It can crash when a paired device reports no name. And choosing a different printer as the new default does nothing if the service is already connected or connecting to another printer. Users need to be able to switch the default printer reliably, and the screen should not crash on such devices.

The paired-device list is built in addBondDevicesToListView. It calls mDeviceBluetoothAdapter.getBondedDevices() without checking whether the adapter is null, which it probably is on hardware with no Bluetooth. The loop then calls device.getName().equals(...) to leave out the stored default printer. A bonded device can return a null name, so that call throws. I'll return early when the adapter is null, and only list a device when its name is non-null and differs from the stored default name. Nameless devices were never usable as labels here, so dropping them from the list is acceptable. The filter still matches by name rather than address, and I'm leaving that unchanged.

When a device is picked as the new default, the click handler calls mService.connect only if mService.getState() is neither 3 nor 2, probably meaning connected and connecting. That guard is the reason switching fails: a live connection to the old printer blocks the new one. I'll call connect whenever the remote device is non-null. I still need to check that the service's connect tears down any existing connection or pending attempt, so two sessions can't coexist.

A test should cover: no adapter, a bonded device with a null name, and choosing a new default while the service is already connected to another printer.